When the user leaves the video audio extraction screen while an extraction is still running, the app can crash. A late result still tries to update the screen and dismiss the progress popup after the presenter is destroyed. Leaving mid-extraction should be clean, with no crash.

The presenter uses an anonymous Handler whose handleMessage clears isProcessing, dismisses mPopupWindow and then branches on msg.what to report the result. Extraction probably runs in the background and posts to this handler when it finishes. onDestroy calls super and nulls mErrorHandler, mAppManager and mImageLoader, and probably mApplication and the view as well, but it never touches the handler. So a message queued before, or delivered after, destruction runs against a torn-down presenter. It dereferences nulled fields, and the popup's window may already be gone.

I am fixing this on both sides. In onDestroy I call handler.removeCallbacksAndMessages(null), and I dismiss mPopupWindow if it is non-null and showing, so it does not leak its window. The background work can still post after that removal, so handleMessage also returns early when mApplication is null. I am using that as the "destroyed" signal, assuming onDestroy clears it, which I still need to confirm. Adding a separate destroyed flag would also work, but I am reusing the existing field instead. A test should finish the extraction after onDestroy and check that there is no crash and no result callback.